Each model builds its upload `Log` with a bare integer category (0 for index, 1 for shelf, and so on). Nobody can tell what these numbers mean, and duplicates or typos go unnoticed. We want every log category named in one shared place, with each model using those names, and no change to the values actually sent.

In `IndexModel`, before the socket-timeout retry loop around the index request, the log is built as `new Log(0, userId)`. The index, shelf, area, content, comment, login, catalog-data and history models all pass similar magic numbers. Content and its catalog variant both pass 3. The meaning of each value lives only in the reader's head. The fix is to add a constants holder in `com.dratatra.common`, next to `Constants` and `URLConstants`, and replace each literal with a named constant. Here that is `LogConstants.INDEX_LOG`. I am putting this in a separate class rather than folding it into `Constants`, so that the log categories sit together and are easy to audit.

The main risk is the numeric mapping. `INDEX_LOG` must stay 0 and the others must keep their old values. Otherwise the server will silently misclassify uploads. The literals must be plain ints so that the `Log` constructor keeps working. In the same pass I am replacing the user-type literals in `UserModel` with `UserType` constants. A small test should assert that each constant equals its former literal.